The adapter for the `Last` item of `TagsMainFeedFirstLoadWithTeaserQuery` hands its embedded match fragment to the wrong adapter. That fragment, `matchShortDataFragment`, is neither parsed nor written through its own fragment adapter. The teaser feed's match entries should round-trip through the adapter generated for that fragment, so the typed value matches the query model and the network module compiles consistently.

`TypedFragmentDetailAdapter` makes two passes over the same JSON object. It reads `__typename` first, then calls `reader.rewind()` and reads the fragment fields from that same object. On write it emits `__typename` and then merges the fragment's fields into the parent rather than nesting them under a key. Both directions currently go through `MatchFragmentAdapter`. The field being handled is `matchShortDataFragment`, though, and the fragment package probably provides a dedicated `MatchShortDataFragmentAdapter` whose type matches it. Using the generic match adapter risks a type mismatch or reading the wrong selection set.

I will import `com.valvorix.core.core_network.fragment.MatchShortDataFragmentAdapter` and use it for both `toJson` and `fromJson`. The rewind, the merge-into-parent write, and the order of checking `__typename` after the fragment pass all stay as they are. A missing `__typename` still throws, and because the fragment is non-null and always parsed, its required fields must still be present. Whether `MatchFragmentAdapter` has any other callers still needs a look. A test should round-trip a `Last` object, checking that the fragment fields sit flat beside `__typename` and that a missing required fragment field fails.